When the app finds that Facebook's publish_actions permission is missing, the auction screen asks for it. The answer to that request comes back through the same result handler, and it can trigger yet another request. The user should be asked only once per attempt.

In AuctionActivityGroup.onActivityResult, a result that is not a picture request goes to the active Facebook session. Then, if PERMISSIONS is not a subset of session.getPermissions(), the handler sets pendingPublishReauthorization and issues a NewPermissionsRequest. The outcome of that request arrives back in onActivityResult. If permissions still look incomplete at that point, because they are not updated yet or because the user declined, the same branch fires again and prompts again. The flag gets set but is never read, so it guards nothing.

The smallest fix is to check !pendingPublishReauthorization before the subset test. That way the flag does the job it was plainly meant for. ContractedStoreActivityGroup uses the same pattern and needs the same guard. I still need to look at where the flag is cleared. If nothing resets it, a later share would never re-ask. A test should pin down that a declined request leads to exactly one prompt.